The notice message item no longer compiles, because the image loader accessor on `ImageLoaderConfig` has been renamed elsewhere. The circular avatar for notice messages should still show the notify icon under the new name, so the message list builds and renders as before.

In `QyNoticeMsgItemVH.renderMsg` the avatar is loaded through `ImageLoaderConfig.Loader.loadCircle`, passing the `civ_avatar` CircleImageView and `R.drawable.icon_qy_msg_notify`. The loader object nested in `ImageLoaderConfig` is probably being renamed to `ImageLoader` in the same effort, so the old reference will fail to resolve. The fix is to point the call at `ImageLoaderConfig.ImageLoader.loadCircle` and keep the arguments unchanged. I'd rather follow the new name than add a `Loader` alias to the config, because an alias leaves two names for one thing and lets old call sites hang around.

The rest of `renderMsg` stays as it is: disabling `cl_msg`, the `iv_sel` selection state, and the title and content text. I still need to search the project for any other `ImageLoaderConfig.Loader` references and update them too. There isn't much to test. A build that compiles, plus a quick check that notice items still show the round notify icon, should be enough.